The grid collage filter bar test can fail or pass depending on what ran before it, because shared selection state is carried over between tests. It should set up a known selected cell so the filter bar test behaves the same every time.

The test opens a CollageActivity, clicks tool_common, and expects the active selector to be a FilterBarView with 59 filter types. What happens on that click probably depends on the static AlbumResults.selectedPosition, which tells the collage which cell is being edited. That field is static, so it keeps whatever value an earlier test or activity left in it. If it holds no valid cell, the click likely doesn't open the filter bar for a real cell. Then the cast or the later GPUImage and Done checks fail for reasons unrelated to the filter bar.

I'll set AlbumResults.selectedPosition to 0 right after open() and before the click, so the first cell is always the target. I could reset it in a shared @Before method instead, but only this test depends on it for now. I still need to check that open() doesn't overwrite the field itself. The test should keep checking the filter count, the GPUImageSaturationFilter hand-off, and that Done keeps the result, now on a fixed cell.